The reader for the reply to a content download describes it as a save file. It has a "version" field, a "table", and a method named for reading a save. In fact the int it leaves behind is the number of content bytes that follow, and the table holds metadata. This misleads anyone reading the download path. The reader should be named and documented for what it actually parses.

SaveDataReader checks for a leading -1, which means there is no such content. If that marker is absent, it skips some header fields. It then fills a reused Hashtable with n key/value UTF pairs, clearing the table between calls so that keys from an earlier call do not remain; for a duplicate key the later value wins. Last it reads one int into `version` and leaves the stream there. The caller in ScoreSync rejects the reply when that int is <= 0 and otherwise reads that many payload bytes. Its own comment admits the "version" is really used as a length. So the names are the only problem. I will rename `version` to `dataLength`, `table` to `metadata` and `readSave` to `readHeader`, and rewrite the class comment. The parsing order and the -1 and clearing behaviour stay exactly as they are.

Every caller has to change with it. That means ScoreSync's check and its readBytes call, and the ServerApi.downloadContent doc that points at the method. ResourceIndex has the same kind of misleading names: formatVersion is really the player rank, and sizes, ids and paths are scores, ranks and extras. I will rename it in the same pass so the score code reads correctly. A test should feed in a stream with a duplicate metadata key and a positive length, then check that dataLength matches and the stream sits at the content bytes. A second test should check that a leading -1 gives null.